The request methods that switch off caching have misleading names. Plain one-shot calls like head-photo uploads, reports, profile updates and login-parameter posts call a method whose name talks about paging, while the paged user search calls the one that sounds like "no cache". I want the names to match what they do, with every request behaving exactly as it does now.

Right now nearly every non-paged request calls disableCacheForPaging. That includes the uploadHeadphoto variants, report submissions, the LoginApi parameter requests and the else branch in WXRequestModule when no maxAge is given. SearchUserAPI is the one caller I know of that uses withoutCache, right after setHardTtl(600000L). So the two names are probably swapped relative to what the methods do. I will swap them on the request class and update every caller in the same change, so each call site keeps the behaviour it has today. Adding an alias would leave the confusing name in use, so I am not doing that.

The risk with a swap is that it compiles cleanly. Any call site I miss would quietly flip its caching behaviour. I will search the whole project for both names, not only the API classes I know about. A test should check two things: the upload and login requests are still sent uncached, and the search request still keeps its hard TTL and its current cache handling.